The live activation data screen still formats amounts through the old shop calculation helper and requests its list through a presenter call named for the special SKU report. Neither matches what the rest of the app now uses. The screen should use the shared decimal utility and the life-circle activation detail list request, with amounts formatted exactly as before.

Right now the amount formatter in LiveActivateDataFragment divides the text by "100" through CalcUtils when the text is empty or at most 7 characters long. Otherwise it divides by "1000000" and appends "万". The list request calls presenter.loadActivitySpecialSkuReport with the activity id, the status type and the adapter's page index and size. Other screens are moving onto app.util.DecimalUtils; PinDetailActivity, for example, already calls permilleOf there. So I'll route both divisions through DecimalUtils.getInstance().divideStrings. I'll keep the length threshold, the two divisors and the "万" suffix unchanged, so the displayed numbers don't shift. I'll rename the data call to loadLifeCircleActivateDetailList, because that describes what this screen actually fetches. The arguments and the paging behaviour stay as they are.

The presenter still needs a look to confirm the renamed method exists with the same four parameters. Any other callers of the old name probably need the same update. I also need to check that divideStrings handles empty text the way CalcUtils.divide did, since the empty case still reaches it. A test should pin down a 7-character value divided by 100, an 8-character value divided by 1000000 with "万", a sign or decimal point counting toward the length, and empty input.